The unsigned random helpers in UnsignedRandomKt, along with many other classes and interfaces in the package, declare the version they first appeared in through a local `SinceVersion` annotation. Tooling that checks API availability only understands Kotlin's standard `SinceKotlin` marker. That tooling cannot read these markers, so the version metadata is effectively invisible. The version information on every annotated declaration should be expressed with Kotlin's own marker, keeping the exact version strings it has today ("1.3", "1.5", and so on). Behaviour of the methods themselves must not change.

In UnsignedRandomKt, every public entry point carries a version marker written as `SinceVersion(version = ...)`. This covers nextUInt, nextUIntUntil, nextUIntInRange, nextUIntBetween and the matching nextULong variants, all of which sit beside `WasExperimental(markerClass = ExperimentalUnsigned.class)`. The three array-returning members also carry `ExperimentalUnsigned`. The unsigned-number helpers are tagged "1.5" and the experimental array members are tagged "1.3". The information is correct. The problem is the annotation type: it is not one that Kotlin-aware consumers recognise, so nothing downstream can act on these version markers.

The fix is to carry the same version data on `kotlin.SinceKotlin`, which is the marker the Kotlin toolchain reads for API availability. It takes a single `version` string, just like the current annotation, so each use maps one to one and the argument text is unchanged. I need an explicit `import kotlin.SinceKotlin;` because the file lives in package `unnamed` and has no wildcard import from `kotlin`. The existing imports of `kotlin.WasExperimental` and `kotlin.jvm.internal.Intrinsics` already show that `kotlin` types are imported one by one here.

One option would be to keep `SinceVersion` and map it to `SinceKotlin` somewhere else, or to make it an alias. Java has no annotation aliases, though, and a mapping layer would leave two sources of truth. Replacing the uses directly is simpler and matches how `WasExperimental` is already referenced as the real Kotlin type. I also keep the existing formatting, with the multi-line `@SinceKotlin(\n version = "1.5"\n)` layout, so that only the annotation name changes in each spot.

This cannot be limited to one file. The same marker appears on StateException, VersionHelper, NamedLookup, ApiVersionMarker2, IntrinsicStubs, UnsupportedIntrinsicKt, ValueConverter, several annotation types, NumericConstants, DelegatingProperty, TimeSource4 and others. Each of those needs the same swap plus the import, and the doc comment on ApiVersionMarker2 that names the annotation should be updated to match. Once no references remain, `SinceVersion` itself probably becomes dead. Whether to delete it needs a search across the whole project first, because other files may still depend on it.

There are a few edge cases to watch. I must not touch the SourceMap string or any method bodies. The `nextUIntBetween` comment about mapping to Integer.MIN_VALUE describes behaviour that stays exactly as it is. Every version string must be copied exactly, "1.3" stays "1.3" and "1.5" stays "1.5", because a slip there would silently misstate availability. I also need to keep every `WasExperimental` and `ExperimentalUnsigned` annotation beside the new marker intact. On annotation declarations that have their own `Retention` and `Target`, only the version marker changes.

For tests, I want reflection checks that each public method of UnsignedRandomKt carries `SinceKotlin` with the expected version: "1.5" for the nextUInt/nextULong family and "1.3" for the experimental members. Those checks should also confirm that the `SinceVersion` annotation no longer appears on any of them. A compile check across the package would catch any file that is missing the import. Existing behavioural tests of the random helpers should pass unchanged, since no logic moves.